Our custom particles (concoction bubbles, shadow and wither swirls, blaze heal and charge shots, the broken blaze shield and the rest) are not reliably set up on the client. Provider registration currently reaches through the game client's global instance to its particle engine. But the provider registration event fires while that engine is still being built, so registration can fail or be lost. Every particle type should get its provider during that event without relying on the engine already existing, so that all of the mod's particles render on startup.

Right now registerParticleFactories, which handles RegisterParticleProvidersEvent, ignores the event it receives. For each of the fourteen ParticleTypeInit entries it calls Minecraft.m_91087_(), reads the field f_91061_ from that, and calls m_107378_ with the particle type and a Provider constructor reference. Those names are unclear on their own. From context, the chain appears to fetch the client instance, take its particle engine and register a provider on it. The list of types and providers is fine. The route to the registry is what's wrong.

The cause is timing. The game fires RegisterParticleProvidersEvent while the particle engine is still being constructed. When the handler runs, reaching for the engine through the client singleton may return nothing yet, or may return an engine whose provider map has not been fully set up. Either way, the registration can crash with a null dereference or land somewhere it isn't kept. The event exists to hand the mod a registration hook that is valid at exactly that moment, so the handler should use it.

My fix is to call event.register(type, Provider::new) for each entry, keeping the same fourteen pairs in the same order. Once that's done, nothing in the class uses net.minecraft.client.Minecraft, so that import goes. The other route the code suggests is keeping the direct engine call and moving it to a later client event, once the engine exists. I'm rejecting it. It races against resource loading, because providers for sprite-based particles have to be known before the particle textures are bound. It also bypasses the contract the event is built around. Registering through the event keeps the handler independent of the engine's construction state.

I need to check the overload. The Provider::new references have to fit the event.register overload that the constructors match. If the providers take a SpriteSet, they need the sprite-aware overload, which takes a function from the sprite set to a provider. If a provider has a no-arg constructor, the plain-provider overload applies instead. Each particle class's Provider constructor is worth a look, because a wrong match fails to compile rather than failing quietly. The .get() calls still require the particle types to be registered before this event. That holds as long as the deferred register for ParticleTypeInit is attached to the mod bus during mod construction, and I should confirm that it is. I'm also updating the Javadoc so it explains why registration goes through the event.

Beyond this file, the subscriber annotation stays as it is: mod bus, client dist only. That matters because this event is a mod-bus event and the handler must not load client classes on a dedicated server. I should search the rest of the project for other places that reach into the client's particle engine during startup. The other changes in this set probably touch related setup.

A test should launch the client and confirm that startup no longer fails inside this handler. It should then spawn each of the fourteen types, for example with the particle command, and check that each one renders instead of missing or throwing. It is also worth checking that the particle description JSON files resolve their textures. Sprite-based providers only get their sprites when they are registered through the event, so a missing texture there would point back to the wrong overload.